The `AuthChallengeService` interface names its operations after generic callbacks. Two different methods are both called `onConfirm`, and the unbind call is named `onCancel`. Because of this, code in `AuthRequirementHandler` that reads `authenticator.onConfirm(...)` does not say whether it creates an auth request or processes a bind response. That makes the handler hard to follow and easy to wire up wrongly. I want each service operation to have a name that says what it does, and I want the handler and its doc comments to match.

In `AuthRequirementHandler`, three private extension functions on `RequirementResponse` call into `AuthChallengeService`. The confirm path reads the confirmation value through `metadata.onConfirm()` and calls the three-argument `onConfirm` overload with the response, that value and `metadata.onError`. The error path takes a non-null `response` and calls the two-argument `onConfirm(metadata, nonce)`. The unbind path calls `onCancel(metadata.onError)` and maps the Boolean it gets to `ResponseType.COMPLETE` or `ResponseType.FAIL`. The two service methods share a name, and only their parameter lists tell them apart. That is the whole problem here: nothing at the call site tells a reader which operation runs.

I'm renaming on the interface itself to `createAuthRequest`, `processBindResponse` and `unbindAuthenticator`. I'm not adding wrapper methods that keep the old names. Every implementer and caller then has to move together, so the compiler will flag any call site that still uses an old name. In this file I only change the three service calls and the two KDoc sentences that named `onConfirm` and `onCancel` as the authenticator calls. The local helpers keep their names: the extension functions, `metadata.onConfirm()`, the trailing `.onConfirm()` on the awaited result, and `RequirementResponseUpdater.onConfirm`. Those are separate symbols and not part of this clean-up. Arguments, argument order, awaiting and the result mapping all stay the same.

Other implementations of `AuthChallengeService`, including any test fakes and mocks, still need checking so they pick up the new names. A test should confirm that each handler path reaches the intended service method. The confirm path should reach `processBindResponse` with the response, the confirmation value and the error status. The error path should reach `createAuthRequest`. Unbind should map true to COMPLETE and false to FAIL.